The order views under com.lanvevio.android.view reach their layouts, view ids and strings through wrapper holder classes instead of the app's generated R class. The detail order footer uses nested classes from com.lanvevio.android.order.R, while sibling views use com.lanvevio.android.res.ResourceIds. This makes resource lookups inconsistent and ties the views to those holders. The order views should refer to resources through the standard com.lanvevio.android.R. The detail order footer should look and behave exactly as it does now, including which total-amount title appears for each order status.

Today MyOrderDetailOrderFooterView imports LayoutIds, ViewIds and StringIds as nested classes of com.lanvevio.android.order.R. In initView it inflates item_my_order_detail_order_footer_view with attachToRoot false, sets LinearLayout params and adds the root itself. It then looks up tv_order_footer_money_title and tv_order_footer_money. When it binds a MyOrderDetailOrderInfo, it formats the grand total through the common_price_symbol string. It resets the title to my_order_detail_total_amount1 and then switches on the order status type. The deposit and balance states always get my_order_detail_total_amount2. The online-customer-cancel, CCR-cancelled and expired states get it only when info2 is non-null.

The trouble is the indirection. This file goes through one holder, and sibling views such as MyOrderOrderFooterView, MyOrderDetailProductInfoItemView and MyOrderDetailPackageFooterView go through ResourceIds in com.lanvevio.android.res. These are two parallel ways of naming the same resources, and neither is the generated R class. I want these views to import com.lanvevio.android.R and use R.layout, R.id and R.string directly. I could instead standardise everything on ResourceIds, since the other views already use it. But that keeps a hand-maintained mapping that can drift from the real resources. Going straight to R lets the build check every name, so I prefer it.

The swap is mechanical, but two calls need care. getString(R.string.common_price_symbol, info.getOrderGrandTotal()) must still use the format-args overload. The setText calls on moneyTitleView pass an int resource id, so they still resolve to setText(int) and not setText(CharSequence). Both hold as long as R.string fields are plain ints, which they are in a generated R. I also keep the default-title reset ahead of the switch. A recycled view that earlier showed the second title has to fall back to the first one for any other status. The same applies to the cancel-family statuses when info2 is null. Every identifier I reference must exist under exactly the same name in R, or the build breaks. That is the check I want, but it means each name has to match its resource exactly.

The same conversion goes into the sibling views, which drop their ResourceIds imports. Other files that still import com.lanvevio.android.order.R or ResourceIds need a look too. Whether those holder classes can then be removed depends on whether anything else still uses them. I am not deciding that here.

For a test, I would inflate the view and confirm that both TextViews are found. Binding a MyOrderDetailOrderInfo should produce the formatted grand total. The title should be total_amount2 for the payment-down and payment-retainage statuses. For the cancel-family statuses it should be total_amount2 only when prepay info exists. Rebinding a view from one of those states to any other status should bring back total_amount1.